The field names in TeamNameLambdas and the TextContent constants they wrap do not match what they render. team1NameLambda actually wraps the navigation root, and teamColorsLambda is the whole app content. Rename them so that call sites read truthfully and nobody wires up the wrong composable by trusting a name.

Today TeamNameLambdas holds three M.b_2 wrappers. team1NameLambda wraps TextContent index 4, team2NameLambda wraps index 5, and teamColorsLambda wraps index 6, which TextContent handles in its default branch. In TextContent, case 5 draws a z0_2 surface using the theme colour and passes it team1NameLambda. The default branch calls y1.w_2.c around team2NameLambda. MainActivity sets teamColorsLambda as the content. So the chain runs app content, then the themed surface, then the navigation root. None of it concerns team names or colours, and the class doc only restates indices.

I'll rename the fields to navigationRootLambda, appSurfaceLambda and appContentLambda, and point them at matching TextContent constants NAVIGATION_ROOT, APP_SURFACE and APP_CONTENT. I'll rewrite the doc to describe that nesting. I'll keep the keys and indices unchanged, so behaviour is identical. I'll also update the references in TextContent and MainActivity. RuleLambdas has off-by-one naming of its own, so it needs the same correction at its call sites. I'll check the remaining references compile.